Reading an audit log back record by record does not reliably give whole records. It can fail when a record crosses the edge of a read buffer, when the last record ends the file with no trailing newline, or when a record holds quoted session names or non-ASCII text such as "Grüße ☃". This applies both to reading from the start and to reading from the end. Every serialized message should come back intact, and in the right order, whatever the buffer size and whichever direction is used. Audit tooling depends on this.

The iterator in AuditMessageFileIterator reads the file in fixed-size chunks and splits them into records, either from the start with open() or from the end with openInReverse(). My suspicion is how it handles chunk boundaries. A record split across two reads, a multibyte UTF-8 character cut in half, or a final record with no newline after it could each be dropped, truncated or mis-decoded. The reverse path is the most fragile, because it has to stitch partial records together backwards. I still need to go through both paths and confirm exactly where they go wrong. Quoted session IDs matter too, since the serialized form escapes the quotes and a naive split could misread that text.

With the default buffer, these cases are hard to hit in a test. So I want the buffer size to be settable (setReadBufferSize) and then drive it down to a few bytes. The fix belongs in the iterator: keep the undecoded tail bytes between reads, and decode whole records only. That approach is better than raising the buffer size, which just makes the failure rarer. It is also better than reading the whole file into memory, which gives up the point of streaming large logs.

The test in EsToolsTest builds three messages with MessageSerializer. Each has a session ID containing quotes and an argument with umlauts and a snowman, and records are joined by newlines with none after the last one. The file is written as UTF-8. It then reads the file with every buffer size from 8 to 40, plus 1000 as a plain case, in both directions. For each record it compares the session ID and first argument against the expected list, reversed for openInReverse. The assertion message names the size and direction, so a failure points straight at the boundary that breaks.